The service class that routes property reads and writes still carries awkward Kotlin patterns. Each module-serial guard re-casts an already type-checked property to a nullable type and then force-unwraps it. One raw-notification method names its register argument "registryId", which reads as something it is not. The listener-removal helpers spell out a throwaway local variable. Nothing is known to be broken, but this noise makes the guards harder to read and hides what is actually checked. I want these spots to read as plain, idiomatic Kotlin, with the behaviour left exactly as it is.

Seven methods open with the same guard: requestValueForCharacteristic, requestValueForMetadata, requestValueForSetting, requestValueForDiagnostic, setCharacteristicValue, setWriteOnlyCharacteristic and setSettingValue. Each checks `property is CMBTPropertyImp` and then does `property as CMBTPropertyImp?` into a local `propertyImp`. It follows that with `propertyImp!!.moduleSerial`. If that serial differs from `stateManager.serial`, the method logs through `logger.errorHigh`, reports `CMBTErrorCanNotGetPropertyValueForDifferentModule` to the listener and returns. The nullable cast and the `!!` can never fail, because the `is` check has already proven the value is a non-null CMBTPropertyImp. They only suggest a null case that does not exist.

Kotlin smart-casts `property` inside that `if`, so I can read `property.moduleSerial` directly and drop the local. The comparison, the log text and the early return stay the same. Properties that are not CMBTPropertyImp still skip the check, as the existing comment says. I considered pulling all seven guards into one shared helper, since they are near copies. Their log prefixes differ, though, and some of those prefixes ("updateCharacteristic", "updateSetting", "updateWriteOnlyCharacteristic") don't match their method names. A helper would need a parameter for that text, and it would also have to decide whether the caller returns. That changes more than the goal of readability justifies, so I keep the guards inline and leave the log strings untouched.

In addRawNotifyChangesOnRegisterListener, the parameter `registryId` actually holds a register identifier. That is clear from how it is passed to `propertyInteractor.rawRegisterNotifications`. I rename it to `register` and update the log line and the call. Kotlin callers who use named arguments would break, so I need to check the CMBTService declaration and any callers that pass it by name. The override should probably match the interface's parameter name anyway, or the compiler may warn.

The two removal helpers, removeListenerAndDispose and removeListenerWithErrorAndDispose, store the result of `HashMap.remove` in a local and then call `dispose` safely on it. Chaining `remove(listener)?.dispose()` does the same work, still under @Synchronized. A listener that was never registered still produces null and nothing is disposed.

The same cleanup is happening nearby. In the property interactor, lambda parameters such as `deviceconfig` become `deviceInfo`, and a `!!` on `deviceConfig` is dropped. The module cache's `database` field becomes `dataStore`, along with the matching Dagger provider parameter. In the scanner, `chipID!!` goes after the `TextUtils.isEmpty` early return, a function parameter is renamed, and the adapter local is inlined. Those are separate files. In this class I keep to the guards, the parameter name and the removal helpers.

Behaviour must not move, so tests should pin these down:
- With a CMBTPropertyImp whose moduleSerial differs from the connected serial, each of the seven methods calls `onError` with CMBTErrorCanNotGetPropertyValueForDifferentModule and subscribes nothing.
- When the serials match, the method goes on to the normal path.
- A CMBTProperty that is not a CMBTPropertyImp bypasses the check.
- addRawNotifyChangesOnRegisterListener passes its argument through to `rawRegisterNotifications` unchanged, and reports the Bluetooth-off error when Bluetooth is disabled.
- Removing an unknown listener is a no-op, and removing a known one disposes its Disposable exactly once.